The profile database adapter builds the same long set of profile column values twice, once for inserting a profile's details and once for updating them. Each method lists every column by hand, so adding, renaming or reordering a column means editing two near-identical blocks, and it is easy to change one and forget the other. I want both operations to take their column-to-value mapping from one place, so the insert and update stay in step. Behaviour should stay as it is: the same columns are written with the same values, and the update still matches on the profile id and reports whether any row changed.

Today insertDetailData makes a ContentValues and calls put for each of the 23 profile columns, from profile_id through last_name, and then inserts. The update method below it takes the same parameter list and repeats the same puts, except that it skips profile_id. It then updates rows where profile_id equals the given id and returns whether the count is above zero. The two blocks are copies of each other, and only that one column differs.

I want a single ordered list of the column names, kept next to the column constants, in the same order as insertDetailData's parameters. A private static helper will take the values as String varargs and put each one under the column at the same position. Both methods then pass their arguments straight to it. Every parameter is already a String and the order already matches the signature, so indexing works without any casts. Giving the helper one named parameter per column would only move the long list somewhere else, and turning ContentValues into a shared field would bring back mutable state between the calls.

The one real difference is profile_id. The shared helper now puts it into the update's values as well. The update's where clause is profile_id equal to that same _profile_id, so any matched row gets its id set to the value it already has. That leaves the stored data unchanged and gives the same match count as before. I still need to check whether any trigger or constraint on the table behaves differently when the key column appears in a SET, but for a plain table it should not.

The varargs helper relies on the caller passing exactly as many values as there are columns, in the right order. If there are too few, the loop over the column array throws ArrayIndexOutOfBoundsException. If there are too many, the extra values are silently dropped. Both callers pass all 23 parameters in signature order, and the helper stays private, so the risk is limited to future edits. The comment on the array says it follows insertDetailData's argument order, so anyone adding a column knows to update both. Null arguments go to ContentValues.put(String, String) just as before and are stored as nulls.

Nothing outside these two methods needs to change. The public signatures, the table name and the return types stay the same. updateGeographicDetails and the rest of the adapter keep their own value building, and I'll leave them alone.

A test should insert a profile with a distinct value in every argument, read the row back, and check that each column holds the value passed in that position. That catches any mistake in the order of the array. It should then call the update with new values for every field and the same id, and check that it returns true and that every column, including an unchanged profile_id, reads back correctly. Finally, an update with an id that does not exist should return false and change nothing.